When a multi-take dose for another compound is registered, the server receives the scheduled date in both time fields. The first time field should carry the moment the dose was actually validated, so recorded history shows when the patient confirmed each take and not only when it was planned.

In the multi-take register flow, when esOtroCompuesto is true, NetServiceCalls.Treatment.registerOtherCompountAdd is called with evento.getFechaProgramada().getTime() for both time arguments. The second call in the following block, which takes the same arguments, does the same. The comment above the first call even says both time arguments are the scheduled date. That means the validation time is lost. The event already exposes getFechaValidacion(), so the first of the two time arguments in both calls should use that, and the comment should be reworded to say "validation date, then scheduled date". The new Date() argument and the dose and reason handling stay as they are.

I keep the argument order instead of adding a new parameter, since the signature already has two time slots. I still need to check whether getFechaValidacion() can be null for events that were never validated. If it can, calling getTime() would throw. A test should confirm that the first time argument equals the validation timestamp and the second equals the scheduled timestamp.